In the talk room topic list, scrolling to the last topic can start fetching the next page more than once. This happens when that row is bound again before the page arrives, and it can duplicate topics. Each page should be requested only once.

In getView, when the row being bound is the one whose topicid matches lastFetch, the adapter starts a LoadData task for the next page. lastFetch only changes once the page arrives and updateLastFetch runs with the new last row's topicid. A ListView can bind the same row several times, for example during layout or while scrolling back and forth. Until the task finishes, every bind still matches lastFetch and starts another LoadData, so the same page is fetched twice and its rows are probably appended twice.

I clear lastFetch to 0 right after execute(). That makes later binds of that row do nothing until the page comes back and updateLastFetch sets a new value. If the page comes back empty, lastFetch stays 0 and paging stops, so I update the comment that says it stays unchanged. I'm assuming 0 is never a real topicid. Tracking an in-flight flag would be an alternative, but the value the code already keeps does the job on its own. A test should hold the AsyncTask executor, bind row 9 twice, and confirm that only one extra page is appended.